With the ongoing notification switched on and "No reminder today" selected, recording a drink leaves the notification showing the old amount. The notification should show the new total after every drink, whether or not a reminder alarm is armed, so the user can rely on it.

Every drink recorded, edited or deleted passes through the rescheduling method in NotificationScheduler, which switches on the reminder type to arm or cancel the alarm. The ongoing notification is probably refreshed only on the paths that arm an alarm, so when the reminder type is 0 and the alarm is cancelled, nothing redraws it. I could add the refresh call inside each case, but that repeats it and a future branch could miss it. Instead I call the refresh helper (oddly named placeholder, which is unclear) once after the switch, whatever the branch did. The snooze path sets a new drinking time too, so it gets the same refresh before the alarm is scheduled.

The test extends the ongoing-switch scenario. It sets reminder type 0, clicks add_drinking, and checks notification 2135. The title must read ongoing_notify_amount with twice the cup capacity, the daily goal and "ml". The text must be null, because no next reminder time exists to show.